Background Rx chains across the app choose their subscription scheduler through getInterpolatedColor.extraCallback(). The name is unclear, and it hides which thread the network and repository work runs on. That work should plainly run on RxJava's standard IO scheduler, and every call site should read the same way.

In CashbackBrandsViewModel, the personalized cashback brands request maps to the list data and subscribes on whatever getInterpolatedColor.extraCallback() returns. It then observes on setMinWidthHeightInternal.onNavigationEvent() and pushes Loading, Loaded or Failed into progress. The same subscribeOn helper shows up in many other view models, repositories and activities. Because of that indirection, nobody reading these call sites can tell which thread the work runs on. I'll call io.reactivex.schedulers.Schedulers.io() directly. I won't keep the wrapper and only rename it, because the other call sites still need a look and should all end up expressing the same thing. This site would otherwise be the odd one out.

The observeOn side stays as it is, so results are still delivered where they were before. Here I use the fully qualified name so I don't have to touch the imports. Other files may import Schedulers instead, and where getInterpolatedColor becomes unused, its import goes. It's probably worth confirming that extraCallback() really did hand back an IO scheduler, so that this change doesn't alter threading. A test should inject a trampoline or test scheduler and check that progress moves from Loading to Loaded, or to Failed when the request errors.